The card fields in CardGridBinding are called cardFirst and cardSecond. Those names only say where each card sits, not what it holds. The other binding classes in the module name their views after their role in the ticket and project screens. Please rename the two cards to match their actual roles: one is the response card and the other is the ticket-details card. Code that uses this binding should then read clearly and agree with its sibling bindings.

CardGridBinding declares two public final MaterialCardView fields, cardFirst and cardSecond. The constructor takes them as the two MaterialCardView parameters after closeButton and assigns them directly. The names describe order, not meaning. The same cleanup is happening across the sibling bindings: closeButton becomes backBtn, rootLayout becomes cvRequestSuccess, and leftImage becomes editProjectDescriptionBtn. So this class should get role-based names too, namely cvResponse and cvTicketDetails, following the cv prefix the others use for card-like containers.

I'm only renaming the fields and the matching constructor parameters. I'm keeping the parameter order unchanged, and the super call stays as it is with 0. The class comment already warns that both cards share a type, so a swapped argument would compile silently. Reordering would be risky for exactly that reason. Renaming in place keeps every positional caller correct. Whatever constructs this binding, probably a generated implementation subclass, still passes the same views in the same slots, and only the name attached to each slot changes. The one thing to confirm is that the first card really is the response card and the second really is the ticket-details card. Otherwise the new names would mislabel the views.

Every reference to cardFirst or cardSecond in fragments, adapters or subclasses has to move to the new names. Any layout XML ids that feed these fields probably need renaming too; that still needs a look. A test should inflate the binding and check that cvResponse and cvTicketDetails resolve to the expected cards, so a swap would be caught.